Analytics classes send legacy DeprecatedEvent values through the same generic trackEvent entry point that newer events use. Sending them through a clearly separate, explicitly deprecated path would make legacy usage easy to find and eventually migrate, while the emitted events and parameters stay exactly the same.

Right now WorkflowDetailsAnalytics calls analyticsTrackerFacade.trackEvent with DeprecatedEvent.GO_BACK and with DeprecatedEvent.OPEN_MOVIE plus a parameter map whose key is newsId. WorkflowsAnalytics does the same for BROWSE_WORKFLOWS_CLICK. Because one generic method takes these legacy enums, nothing in the call sites shows that they depend on the old event set. I'm moving these call sites to a facade method named trackDeprecatedEvent. Keeping a single overloaded trackEvent would hide the difference, and renaming at each call site makes the dependency visible and searchable.

The payload must not change. GO_BACK still goes out without parameters, and OPEN_MOVIE still reports the workflow id under newsId. The browse click is still sent only when screen == Screen.BROWSE. The facade and any fakes or mocks used in tests probably need the new method, and every other caller of trackEvent with a DeprecatedEvent needs the same update. Tests should verify that trackDeprecatedEvent gets the same event and map as before, and that the browse-click guard still skips other screens.